When the real-name verification screen is rotated partway through filling it in, the form should stay exactly as typed. There is currently no test for this. A user who turns the device should not lose the name or ID number already entered, so this behaviour needs to be pinned down by a test.

The RealNameTest suite fills the real-name form through its fill helper, for example with "张" and a partial ID "1101". It checks input rules and reporting, but none of its tests covers a configuration change. If the current fragment of ActivityAuthCode reacts to onConfigurationChanged by inflating its layout again, the typed name and number would probably be lost. Rather than run a full activity recreation, I deliver a landscape Configuration directly to getCurrentFragment(). That is the path the fragment itself handles, and it stays cheap under Robolectric.

For the assertion, I compare view identity rather than text. I grab the EditText for etRealNameInput before the rotation and assertSame it afterwards. If the view survives, its content does too, and a check on the text alone could pass even when the view had been replaced and refilled. The test leaves the ID field's view unchecked. A partial ID keeps the form from being submitted during the test.